When the country category list reloads on the home screen, the highlighted category often jumps to the wrong entry or falls back to the first one. After a refresh, the category the user had selected should stay selected, even if the list order changes.

In the success branch of the category result, the observer walks the new list and looks for a CountryCategory whose getId() equals countryCategoryAdapter.getPreviousPosition(). That compares a category id with a row index, and it uses the previous row rather than the current one. The match is only correct when ids happen to equal positions. Otherwise the index can land on the wrong category, or it is -1 when no id matches and Math.max(index, 0) drops the selection to position 0.

I will take the id of the category that is selected now, using childHomeFragment.feedType(countryCategoryAdapter.getSelectedPosition()), and search the new list for that id. I read it at the top of the branch, before the adapter's data is replaced, because feedType probably resolves the position against whatever data is current. If the id is missing from the new list, the result still falls back to 0. I still need to check how feedType behaves when the selected position is outside the old data.

The adapter's clickPosition also compares against previousPosition when it should use selectedPosition, so I am fixing that too. A test should check that with ids [3, 7, 9] and id 7 selected beforehand, a reload selects position 1. It should also check that a reordered list keeps id 7 selected, and that an absent id selects position 0.